The transform podcast dialog still imports `getApplication` and a top-level `dpToPx` from old locations. Those imports no longer match how the app exposes the application context and dimension helpers, so the file does not compile alongside the rest of the module. It should build again, and the 521 error path should keep working.

In the error handler, when `code == 521`, the dialog calls `getApplication().startContextPath(...)` with the transform error tip string. It then lets the default error message show. It also imports `dpToPx` as a top-level function from `app.resources`. Other files in the module are moving to an `application` property from `app.koin` and to `DimensionKt.dpToPx`. A Kotlin `Context.startContextPath` receiver is being added in `app.router.core`. I want this file on the same footing so the imports resolve. The simplest route is to switch the import to `app.koin.application` and replace the single call site. Keeping a local wrapper for `getApplication` would only keep two names for one thing.

The `dpToPx` usages need a look to confirm they still read correctly through the `DimensionKt` import. `getResources2` is untouched. The 521 branch should behave exactly as before: it opens the tip path first, then shows the default message. A test should pin that code 521 starts the tip path and other codes do not.